The app list item's progress helpers read the animated progress and run the progress-click callback inline. This duplicates logic that the list item's own content code should own, so the two can drift apart. Route both through the shared list-item content code.

Right now the companion of `MainScreenKt$AppListItem$2$2` does the work itself. `readAnimatedProgress` returns `animatedProgress.value` directly. `runProgressClick` invokes `onProgressClick` and falls back to `Unit` when the result is null. If the list item's content code handles the same progress reading and click dispatch, these two copies can disagree later, for example in null handling or in how the click result is produced.

I'll keep both static signatures as they are, so callers stay unaffected, and make them delegate to `AppListItemContent.readAnimatedProgress` and `AppListItemContent.runProgressClick`. For the click, I pass a function reference, `onProgressClick::invoke`, rather than the wrapper object. That probably matches the parameter type `AppListItemContent` expects, which I still need to check. I also need to confirm that `AppListItemContent.runProgressClick` keeps the old null-to-`Unit` fallback. Otherwise the `Any` return could become null. A test should pin down that the progress value is returned unchanged and that a click callback returning null still yields `Unit`.